The Apollo query classes, AnnouncementQuery among them, implement the raw Query interface. Callers get Object back from wrapData and must cast the result. The data accessors use JavaBean "get" prefixes, which differs from the plain field-name accessors that generated Apollo code uses. Make these queries type-safe through Query's type parameters and expose the data through accessors named after the fields, so callers can drop their casts.

AnnouncementQuery currently implements the raw Query type. Its wrapData therefore takes an Operation.Data and returns Object, casting to AnnouncementData before handing it to adaptData. The comment above that cast notes that any other Operation.Data type throws ClassCastException. Anything consuming the result probably has to cast again. I am parameterising the interface as Query<AnnouncementData, AnnouncementData, Operation.Variables>. The query has no variables, so the plain Operation.Variables type is the right third argument; there is no dedicated variables class to use. wrapData can then take and return AnnouncementData directly. The existing cast becomes redundant but does no harm, so I leave it and its comment alone.

At the same time I rename getAnnouncement, getId, getTitle, getPublishDate and getPriceAdjustment to announcement, id, title, publishDate and priceAdjustment. That matches the field-style naming being applied to the sibling queries, such as VehiclesQuery, BotChatUrlQuery and AppVersionQuery. The renames break every caller of the old getters, so the call sites still need a look and an update. A compile-level check should confirm that wrapData returns AnnouncementData without a cast. A test should map a sample response and read announcement().title() and the other fields, including the case where announcement is null.